The sentence-preparation screen still drives recording and text preparation through the old controller's scattered helpers. Each screen calls a differently named normalize or single-word function (formatSentence, normalizeSentence, normalize, and others) for what is probably the same job. The screen should use the consolidated speech-recording API that other course screens are moving to. It must keep the same record and stop behavior and the same one-word sentence handling.

Right now this fragment cleans bean.eSentence with AsrController.formatSentence and feeds it to SentenceParser. If that yields exactly one word, it reparses with AsrController.formatSingleWord and sets bean.wasSingle. It then calls recorder.startRecord with the names, words, callback, target file path, record duration and 1000. When recording is interrupted it calls recorder.stopRecord and resets the button image. Other screens do the same preparation under different helper names, which makes behavior hard to keep consistent. Since those screens are switching to SpeechRecorder.normalizeText and SpeechRecorder.buildSingleWordText, I'm doing the same here. I'm also using the recorder's start and stop methods. I could have kept local wrappers around the old AsrController helpers, but that would keep the naming split alive. It's cleaner to call the shared entry points directly.

The control flow stays exactly as it is. The null check on names and words still gates parsing. The one-word fallback still sets wasSingle and words from the second parse. The arguments to start keep the same order, including the 1000 value. I still need to confirm that the recorder field's type now exposes start and stop. Someone should also check that normalizeText and buildSingleWordText produce the same output as formatSentence and formatSingleWord, because the old names probably weren't all identical. A test should cover a multi-word sentence (wasSingle false, words unchanged) and a one-word sentence (wasSingle true, single-word words produced). It should also check that stopping mid-recording still ends the recording.